The codebase is full of redundant casts and needless fully qualified names: views cast after findViewById, ad requests cast to the type their builder already returns, a float cast on an int, and, in the image adapter's checkbox listener, the holder cast again when a typed reference is probably already in scope. These clutter the code and trigger lint and IDE warnings. We want them cleaned up with no change in behaviour.

In the image adapter, the onCheckedChanged listener reads the checkbox tag through ((ImageListViewHolder) holder).chk_circle, even though imageHolder appears to already be the cast holder. I'll read the tag from imageHolder.chk_circle, after confirming it refers to the same holder. The constructor of ImageListViewHolder casts the results of findViewById to TextView for image_name, imageSize and imageDate, while the neighbouring fields image, img_fav and chk_circle are assigned without a cast. findViewById is generic, so the type is inferred from the field and those casts add nothing.

The same pattern shows up in other files and I'll treat it the same way. That covers the Activity findViewById calls, the Kotlin findViewById<View>(...) as RelativeLayout forms, which become findViewById<RelativeLayout>, and the casts on AdManagerAdRequest.Builder().build(). In WeatherInfo, the fully qualified AdManagerAdView names get shortened, so I need to confirm the matching import is there or add it. Nothing functional should change. The checks are that the project compiles, lint no longer reports redundant casts, and ticking a checkbox in the list still updates the item at the tagged position.